The column and row pickers on the two-picture block settings screen are wired to a listener method that the option picker probably never calls, so picking a count may not update the field or preview. Choosing a column or row count should take effect again.

Both pickers pass an anonymous IntListener to UiHelper.showOptionPicker and override onItemSelected(int index). Inside, they check that index is below columnOptions.size() or rowOptions.size() before calling bindNameAndValueSimple on i_style_num_column or i_style_num_row. Other activities implement the same interface as onItemSelected, onSelected or onSelect, so the names have drifted. The interface's callback is probably onValue, which would leave this @Override without a matching method. I want one name everywhere, so I'll rename these two overrides to onValue and leave their bodies unchanged. I could instead add onItemSelected to IntListener or bridge it with a default method, but that would keep a different alias alive for every caller.

The same rename is needed wherever IntListener is implemented. The two-level picker's DimensionsListener also gets its implementations renamed to onSize. Tests should check that the screen builds, that an in-range pick binds that option's name and id, and that an index at or past the list size changes nothing.